Several test classes each carry their own helper for faking a lost or restored network connection, and they do it in different ways. One sets the active network to null, and others set a disconnected network state. Tests should switch connectivity one shared, consistent way, so that "offline" means the same thing everywhere.

In the recipe wizard test, the step-3 save check goes offline inline. It casts the connectivity service to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. MyRecipesTest wraps the same null trick in offline(). ShoppingListTest and ManageCategoriesCuisinesTest build a disconnected WIFI NetworkInfo through ShadowNetworkInfo, and CookbooksTest has its own online(boolean). A null network and a disconnected one are probably not treated the same by every connectivity check in the app, so a test could pass or fail depending on which helper it happened to copy.

I will move the CookbooksTest form, online(boolean), into ServerTestBase as a protected static method so every subclass shares it. It builds a WIFI NetworkInfo that is either CONNECTED or DISCONNECTED, never null. While there I also lift the shown() fragment lookup into the base class, taking a FragmentActivity. The wizard test then calls online(false) and drops its Context and ConnectivityManager imports. The other duplicate helpers and their unused imports go too. The wizard assertion should still show need_online_access followed by OK, now with a disconnected network rather than a null one.